In the part-time job posting step-one screen there are two problems. First, editing the title of a task that is already public still fires category prediction requests. That should only happen while the task is not public. Second, when the screen was opened from an existing demand, pressing any key, not just back, closes the whole flow. Only the back key should do that.

The title TextWatcher calls initYc with the trimmed title and description whenever the title is non-blank. For a task that is already public, re-predicting the category makes no sense and probably overrides what the user set. The current state is available as submitData?.body?.tradeCoreData?.editReqDTO?.openState. I will skip prediction when it equals 1, which I take to mean public. Because the comparison is != 1, a null chain anywhere still allows prediction, which fits new tasks that have no edit data. A test should pin down that an open task makes no request and that a new or non-public one still does.

onKeyDown currently checks only that demandIdFromDetail is non-empty. In that case it calls deleteAllActivitys and returns false for every key, so even volume keys tear the flow down. I will also require keyCode == KEYCODE_BACK, so other keys fall through to the existing path. I will update the KDoc and the title-watcher comment to match.